On the search screen, tapping a hot keyword straight after the screen opens, before the user has touched the search box, probably fails because no view has focus yet. The keyword should search at once, show the results and the history block, and record the keyword in history, whatever holds focus. This is the most natural first tap on the screen.

The search test currently hides this path. Before anything else it calls requestFocus on the box and uses shadowOf(search).setCurrentFocus(box), because Robolectric keeps the activity's focus apart from the view's. The hot-keyword tap therefore always runs with a focused view, unlike a real user who taps a keyword first. My guess is that the search code gets the focused view from the activity, for example to hide the soft keyboard, and assumes it is non-null. I need to check that. The fix belongs in the activity: it should tie any keyboard handling to a view it owns, such as the search box, or cope with there being no focus. Forcing focus onto the box when the screen opens would only repeat the test's workaround in the app.

In the test I drop the focus workaround and the shadowOf import, and let the first action be the hot-keyword tap while nothing has focus. After waiting for a single result row, the test checks that the result pane and the history block are visible and that history holds only "成语". Next, "成语!" is typed and the search button tapped, so the illegal-character check still runs after a keyword search. The test expects the "不能输入非法字符！" toast and unchanged history. The "故事" search that follows is left as it is.